The hourly-room billing settings screen, like many other screens, sets the threads for its network calls through opaque scheduler references, c.b.i.a_2.b() and c.b.a.b.a_2.a(). This applies to loading the default hourly rule, creating one and updating one. Nobody reading the code can tell which thread the request runs on or where the result is delivered. The threading should be stated plainly with the standard RxJava scheduler APIs across the app, so the code stays readable and maintainable. Behaviour should not change.

In this activity, three requests go through CheckOutTimeApi: hourlyDefault, hourlyCreate and hourlyUpdate. Each one calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). The intent is probably the usual Android split: the network call runs on an I/O worker, and the subscriber gets its callbacks on the main thread so it can touch views. The names say nothing of that, though, and anyone reading the code has to chase them to learn the threading. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, and import both at the top.

I could add a shared transformer or helper that applies both schedulers in one call. It would remove some repetition, but it adds a new abstraction, and each call site would read less directly. The same pattern shows up in many classes, including LogManagementActivity, MessageListPresenter, MemberSearchActivity and HotelListPresenter. I'll apply the same two explicit calls everywhere so the codebase stays uniform. I still need to confirm that the RxAndroid dependency is on the classpath and that both wrappers really resolve to the io scheduler and the main-thread scheduler. If either one does something else, this rename would change behaviour.

Everything else stays the same: the subscriber classes (HourlyDefaultSubscriber, HourlyCreateSubscriber, HourlyUpdateSubscriber), the request arguments, and the switch branches. Once every call site is converted, the old scheduler references may become unused, but that needs a search across the project. For testing, I want to check that each request still delivers its result on the main thread, so the presenter can update the view without a wrong-thread exception. For unit tests, the schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins.